Confirming the risk warning in RiskWarningRequest sends the user to frame 2602, but the frame parameter (value 2021) is built with the generic ActionParam class. Navigation actions across the app should carry their frame-jump parameter in the form the goto-frame handling expects, so the target page receives it reliably and consistently.

Today sendConfirmAction issues a MiddlewareProxy.request for 2602, builds an EQGotoFrameAction targeting 2602, and attaches new ActionParam(0, Integer.valueOf(2021)) before calling executorAction. The same pattern of a generic ActionParam attached to a frame-jump action shows up elsewhere. In those places the type is 0 with value 2000, or 5 with various frame ids. The code receiving these goto actions probably expects the dedicated goto parameter type from com.evtanix.app.event.param. I want every jump to build its parameter the same way. So here I swap ActionParam for EQGotoParam and keep the same type 0 and value 2021. I also add the import.

I am not adding conversion logic where the parameter is consumed, because the caller knows it is building a goto. The sibling listeners, runnables and click handlers get the same one-line swap, and their type codes and values stay as they are. A test should confirm that the confirm action still dispatches frame 2602 with a goto parameter of type 0 and value 2021.